The wallet adapter tests build their own Moshi for every case and register one hand-picked adapter plus the generic factory. That proves each adapter in isolation. It does not prove the Moshi the SDK actually uses at runtime, so a missing registration or a wrong ordering there would pass unnoticed. I want these tests to parse through the same Moshi instance the wallet uses in production, with every wire rule they already check still in force. I also want that shared configuration to be reachable from tests, so the tests cover real decoding behaviour.

Today AdaptersTest has a private generic helper, parse. It creates a new Moshi.Builder, adds whatever adapter instances the call passes, appends JsonAdapterFactory, builds the result and decodes the JSON into T. Each test passes the single adapter it cares about: PayTypeDataAdapter for PaymentMethod, ErrorBodyAdapter for ErrorBody, TransactionResponseAdapter, RecommendationAdapter, TriggerPayloadAdapter and UserBundlesAdapter. The class comment already says the rules are read "the way the SDK's Moshi reads them". That claim is not quite true, because the test writes its own recipe instead of using the SDK's.

That gap is the problem. If the production Moshi forgets one of these adapters, or puts the generic factory ahead of them so that it claims PaymentMethod first, every test here still passes. For example, the creditcard payTypeData would then decode as a plain object or as EmptyPayTypeData. The tests would also miss a clash between two adapters that only appears once all of them are registered together. Testing the real instance closes both gaps, and it means the tests no longer restate the registration order, which could drift from production.

So I will have the wallet's Moshi built once, in a single shared holder, and expose it as WalletJson.moshi from the app.wallet.ui package, beside WalletMarkerIc. Production code that builds its own Moshi should switch to it. I still need to check where the SDK currently builds its Moshi, probably in some networking or JSI bridge setup, and move that builder into the holder rather than copy it. Copying would bring back the same drift. The helper then shrinks to a single line that looks up an adapter for T::class.java on WalletJson.moshi. The vararg parameter goes away, along with the imports of Moshi, JsonAdapterFactory and the six adapter classes.

One option is to keep the vararg, so each test can still add its own adapter on top of the shared instance through newBuilder. I don't want that. Adding adapters again would hide the very registration mistakes this change is meant to catch. Every test should see only what production sees.

Some edge cases need care once everything is registered together. The assertion that a non-list connections value turns a PaymentMethod back into the default PaymentMethod() depends on PayTypeDataAdapter's fallback. No other adapter may grab PaymentMethod before it. ErrorBody with a non-numeric retryLimit has to come out as the "SystemError" errorCode. The lowercase "userPasscodeIncorrect" has to give EmptyErrorData, while the exact "UserPasscodeIncorrect" gives PasscodeEnterErrorData. The recommendation with an unknown transactionType has to give a null type and WalletMarkerIc.instance as its data. The trigger payload with the "Back" event has to drop its data to null. These are all exact-match and fallback rules. They still hold only if the shared Moshi sends each type to its custom adapter before JsonAdapterFactory. Adapters registered after the factory would lose.

The test bodies should stay as they are, including every assertion, for example "4242" for lastFour, 300 for the stored-value balance, 250 for amount, "Bank" for issuer and "t2" for the access token. That way they pin down that the shared instance gives the same results the isolated builders gave. I will update the class comment so it says the rules are read through the SDK's own Moshi. If any assertion fails afterwards, that points to a real gap in how production registers the adapters, and the fix belongs in the shared holder, not in the test.